Image loading in TodayRecommendFragment2 and the other screens and adapters goes through `ah` and chained `a(...)` calls whose meaning can't be read. Nobody can tell which call sets the URL, the placeholder or the target view. The loading should read clearly and behave exactly as it does now.

Today the fragment builds a URL from a fixed files prefix plus `imageUrl`. It then calls `ah.a(getActivity())`, `.a(url)`, `.a(R.drawable.placeholder_lanrovia_dark_gray)` and `.a(imageView)`. The same overloaded `a` stands for the context entry point, the load, the placeholder and the target, so the call can only be read by argument type. I'm switching to the library's named entry points: `Picasso.with`, `load`, `placeholder` and `into`. That keeps the same context, URL string, placeholder drawable and view, and the click listener setup after it stays as it is. Wrapping `ah` in a local helper would only hide the unclear names, not fix them.

The same call pattern repeats in the adapters, activities and fragments. Each one needs matching work, and the other resource IDs and contexts must carry over. The odd `.c()` in the trend detail screen becomes `noFade()`. In the image detail fragment, the overridden lifecycle methods also get their real names. A check should confirm each view still shows its placeholder and then the loaded image.